The view binding for the technician details screen still writes to the fields etxt_pwd and etxt_phone. The activity's password and phone EditText fields now use camelCase names, so the binding no longer matches its target and the build breaks. The binding needs to assign and clear those two views under the activity's current field names, so the screen compiles and its inputs get bound again.

The binding class looks up R.id.etxt_pwd and R.id.etxt_phone with findRequiredViewAsType, casting each to EditText. It stores them in target.etxt_pwd and target.etxt_phone, and unbind sets the same two fields to null. The activity probably declares these fields as etxtPwd and etxtPhone now, as part of a wider renaming across the screens. Other activities are moving to initView, initListener and initPresenter, for example, and utilities are being renamed as well. The binding still references the old field names, so it fails to compile against the activity. I should confirm the names in the activity class itself.

The fix is to point the assignment in the constructor and the nulling in unbind at etxtPwd and etxtPhone. Both places have to change together, or unbind would refer to a field that no longer exists. The resource ids and the "field 'etxt_pwd'" and "field 'etxt_phone'" strings used in the error messages stay as they are. The XML ids are not being renamed, and those strings only label the failure message. The neighbouring snake_case fields such as et_id_name and tv_user_type keep their names for now. A check should confirm that the screen inflates, that both inputs are non-null after binding, and that they are null after unbind.